When AudioCacheService.download is asked for a file that is already cached, or is called with no connectivity, the service still enters the foreground and bumps its active download count. No download follows, so the notification and foreground state linger. Only a download that actually starts should raise the count and put the service in the foreground.

Right now download builds the notification, increments activeDownloads and calls startForeground before any check except the one for a URL already pending. After that it only continues if currentMap is non-null and the URL is non-empty. So an early return puts the service in the foreground with a count that never drops. That happens when the item is already cached and BROADCAST_ALREADY_IN_CACHE is sent, or when there is no active network. Nothing then stops the foreground. The fix is to move the increment and startForeground to just before startService, where the download intent is actually launched and the URL is added as pending. I prefer that to adding stopForeground calls on every early exit, because the counter would still need undoing on each path and a future exit could miss it. The contract comment on download must be updated to say this.

In DownloadTest, the already-in-cache case and the no-connectivity case should both assert that the service's shadow reports the foreground stopped. I also still need to confirm that the code which decrements activeDownloads on completion only runs for downloads that were really started.